The Kotlin code carries redundant casts and null-safe calls that the compiler flags as warnings. In the SA fixtures fragment, `requireActivity()` is cast to `Activity`, which needs an import that exists only for that cast. Remove the noise so builds are cleaner, with no change in behaviour.

In SaFixturesFragment the adapter is built as `MiResultsAdapter(requireActivity() as Activity, list)`. `requireActivity()` already returns a non-null FragmentActivity, which is an Activity, so the cast does nothing. The compiler warns about it, and the `android.app.Activity` import is probably there only for it. I'm dropping the cast and the import. Behaviour is unchanged. The `activity?.let { MiResultsAdapter(it, list) }` line next to it already passes the activity without a cast, which shows the constructor accepts it.

I'm leaving the double adapter assignment alone. The nearby comment says the field adapter must be the one attached for the click listener, and reworking that is a separate cleanup. The same cleanup applies elsewhere: the same cast in SaResultsFragment, including `activity!! as Activity`, a generic `findViewById` in NewsDetailActivity, and `?.` on non-null binding properties in MtnResFragment and TableFragment. No new test is needed beyond checking that the project compiles without these warnings.